After background playback of "Forest Life" is stopped from the context menu, opening the item's details and tapping "play in background" again should start the video from the server. Today that replay is not covered, and it needs to work so users can resume listening after stopping.

The stop path in PlayerService calls mp.stop() but keeps mCurrentContentId and mContentTracker set. The service then probably still treats the stopped item as the current one, so a new play request for the same content is handled as if that item were already loaded instead of starting fresh. I will clear both fields on stop so the next request starts from a clean state. I also want to null-guard mCurrentItem before calling getFilePath when the location is empty, since that item may not be set on a restart. onPostExecute calls mp.prepare(), which blocks the main thread until the source is ready. Switching to prepareAsync() avoids that, but I still need to confirm that onPrepared actually starts playback.

The existing test already stops playback via menu entry 28 and waits until background play is off and the player is no longer STARTED. I will extend it to reopen the details for "Forest Life" through PlayFlow.details, check that the video item view is present, and click play_in_background. It should then assert that the player is playing the stub server's media/video.mp4. That pins down the stop-then-replay sequence for the same item.